In the image-import branch of the page management screen, the local holding the result of h1_2.g0 is named as if it were an intent, but it is a Map of image data. The name misleads anyone reading the import flow. Give it a name that matches what it holds, with no change in behaviour.

When the image source is chosen, h1_2.g0(data, activity, outputFileUri) returns a Map, and the code stores it in a local called imageIntent. That Map is checked with h1_2.e. If the check fails, it goes to f1_2.X0 and the method returns. Otherwise its "path" entry becomes pendingFilePath, h1_2.z of it becomes pendingData, and h1_2.M decides whether 8 or 7 is passed to d_2.V for the event posted with code 29. Nothing here is an Intent, so the name suggests a type the code never uses. The nearby comment already calls the value "the image result".

I rename the local to imageResult and update every use inside the try block. That keeps it in line with the comment and avoids clashing with the real Intent, data. This is a pure rename: same calls, same order, same FileNotFoundException handling. No test should change outcome. The existing import paths only need to keep behaving the same. A similar naming cleanup goes into the page setup dialog at the same time.